In the home delivery screen, tapping any link inside the embedded web page loads it in the same web view, even when it points to an unrelated external site. Users end up stuck browsing other sites inside the app with no real browser controls. Links within the delivery site should keep loading in place, and links to any other site should open in the user's browser.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` ignores URLs starting with "js-frame:login" and sends every other URL to `view.loadUrl(url)`. It returns true either way, and the web view follows every other link only through that `loadUrl` call. I want to split that branch by host. I parse the tapped URL with `Uri.parse(url).getHost()` and compare it to the host of `homeDeliveryUserUrl`. When they match, it loads in place as before. Otherwise I fire an `Intent.ACTION_VIEW` with the URL so the system browser or another handler takes it. This needs imports for `Intent`, `Uri` and `ActivityNotFoundException`.

I compare exact hosts rather than using a prefix check on the URL string, because a prefix check breaks on scheme differences. Hosts are exact-match only, so subdomains of the delivery site count as external. Schemes like mailto have no host and will go to the intent. If no app can handle them, I catch `ActivityNotFoundException` so the app does not crash. A test should confirm that same-host URLs load in the web view, that other hosts launch an intent, and that the js-frame:login URL is still swallowed.